The page classes use a different name for the Form parameter in each constructor. This one uses aPform, and others use Form__, fo or _enclosing. That makes the page classes harder to read side by side and harder to search, because the same argument looks different in every file. Every page constructor should name this parameter form, and every use of it in the constructor bodies should follow. Behaviour must stay exactly the same: same delegation, same subnode numbers, types and order, and same firstAttrNo and lastAttrNo values.

Page__BPSL11__sid2 has two constructors. The one taking a single String delegates to the array version with a null name array. It then wraps pageName into a one-element name array and sets firstAttrNo to 86 and lastAttrNo to 135. The array version calls super with the same four arguments. It then fills a 27-slot subNode array: seven Attr entries numbered 86 to 92, followed by Field__Standard* nodes that go up to 134. The Form argument is threaded through every one of these calls under the name aPform. Sibling page classes do the same job under Form__, fo and _enclosing, so the same concept reads differently in each file.

The need is purely about naming. Nothing here is broken at runtime. The inconsistency is the problem: searching for how the form reaches child nodes, or comparing two page classes, turns into guesswork about which prefix each one happens to use. I'm settling on form because it is short, clear and free of the "aP" or underscore decorations. The other page classes are moving to the same name, so the whole family ends up matching.

I considered changing only the signatures while leaving the bodies on the old name, but that won't compile. I also considered introducing a field or local alias, but that adds state for no benefit. A straight rename of the parameter and all its uses within each constructor is the smallest correct edit. The other parameters (aPowner, aPname, aPsiblingNo) keep their names here. Renaming them would widen the change beyond the one inconsistency I'm addressing, and sibling classes still use their own names for those anyway.

The edge cases are about shadowing and accidental edits. Java parameter names don't affect signatures, so callers and overload resolution are untouched. I need to make sure nothing in the class already declares a field or local called form that the parameter would now shadow. If Page exposes a field named form, the constructor bodies would still resolve to the parameter, which is what they use today. I'll probably check the Page superclass for a form member to be sure nothing relies on the unqualified name. Every literal must stay byte-for-byte identical: the attribute numbers, the 'a' flags, the Cache.c1 references, the String arrays like {"F114", "TilAegte_1", ""}, and the 86/135 range. The comments above the constructors don't mention the parameter name, so they need no update here. In the sibling classes whose comments do name it, the comment wording has to follow the rename.

The same rename has to be applied across the other page classes, touching both signatures and bodies. Any generator or template that produces these classes probably needs a look too, so new pages come out consistent. I'll also search for any remaining aPform, Form__, fo or _enclosing used as a Form parameter so the convention is complete.

For testing, behaviour is what must be pinned. Constructing the page through both constructors should yield the same subNode count of 27, the same node numbers and types in each slot, and a name array holding the single page name. firstAttrNo and lastAttrNo should still be 86 and 135 for the single-name path. Each child's form reference should still be the form passed in, and each child's parent should be the page itself. A full compile of the project is the main guard against a missed occurrence.